The decline-load screen's error handling checks the raw numbers 4005 and 3001 to decide between sending the driver to login, going home, or showing a message. These magic numbers say nothing about their meaning and are repeated across several presenters. The checks should use shared, named error codes.

In DeclineLoadPresenter, handleError compares errorCode against the literals 4005 and 3001. On a match it calls goToLogin or goToHomeScreen, and any other code goes through showErrorMessage with a description from getErrorMessage. From the branches, 4005 means an expired session and 3001 means the device is offline, but nothing in the code says so. The same literals appear in the cancellation, new load assignment, transfer, reminder and report problem presenters, and 3001 alone in the forgot password and change password presenters. I want one common ErrorCodes holder in highlevelmanagers.common with TokenExpired and Offline, and every presenter compares against those names.

This is a rename only: the values and the order of the branches must stay as they are. Other presenters map 3001 onto 3040, 3010 or 3020. I leave those target codes as literals for now, because they are only keys for looking up messages. Comments in those files that still mention 4005 and 3001 are probably worth reviewing later. A test should pin the behaviour of handleError: 4005 calls goToLogin, 3001 calls goToHomeScreen, and any other code calls showErrorMessage.